The row styling code builds its rounded outline from ui.Border, but that value is a line stroke (width, type, dash, opacity), not a border. The name clashes with BorderFactory borders and misleads readers. Call sites should use the correctly named type, with unchanged appearance.

Right now ResultCallback imports ui.Border and builds `new Border(2.0F, 2, 0, 1.0F)` for each row. It passes that to StyleBuilder through setBorder, next to setTop(0) and setLeft(10). Other screens such as PatientForm pass the same kind of object to `.stroke(...)`. So what the object really describes is a stroke. The name Border is confusing because these files also import BorderFactory, which makes real component borders. I am renaming the type to Stroke and not adding an alias, because keeping both names would leave the confusion in place.

This file only needs the import and the one declaration changed. The constructor arguments stay exactly as they are, so the rendering should not change. The same rename has to happen in every other file that uses ui.Border, including the ones that write the fully qualified name. A build should confirm that no Border references remain, and a visual check of the result rows should confirm they still show the same rounded outline.